In KiwiBurbRenderer, the model's animation method takes parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the leg swing and which drives head yaw and pitch. Rename them to meaningful names without changing how the model animates.

The override func_225597_a_ in KiwiBurbRenderer's model swings Leg_Right and Leg_left by the cosine (MathHelper.func_76134_b) of f, scaled by f1, with opposite signs. It also sets the Head's field_78796_g and field_78795_f from f3 and f4 divided by 57.29577951308232f, since the comment says those come in degrees. f2 is not used at all. From how each value is used, they are the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename them to that and leave every expression as it is.

A rename keeps the signature's types and order, so the @Override still matches and the unused ageInTicks causes no trouble. I could add javadoc, or pull the radians constant into a named field, but that goes beyond a rename. QuokaRenderer has the same body with f-style names, so I apply the same names there to keep the two models consistent. No behaviour changes, so compiling and seeing the same animation in game is enough of a check.